The item detail screen shows nothing for an ob except the call button, while a news item gets its title and text. Users opening an ob should see its title and its whole, uncut text, with the call button still there when the ob has phones.

Today ItemDetailRenderer handles a WallItemOb by only drawing the "Позвонить" button, and only when withoutPhone is false. The comment there says the ob's text is in no model. Now the ob model carries a title and extra.text, and the SubtitleContent composable can render them. Variant 0 draws the normalized title, variant 1 the whole text with padding, and variant 2 the text cut to 300 characters. The wall card uses 0 and 2. The detail screen should show the full text, so I pick 0 and 1.

I call SubtitleContent the same way the wall card does: invoke it with runtime.Composer.wrap(currentComposer) and 0. Both texts are drawn whatever withoutPhone is, and the call button stays conditional on it as before. This file probably needs currentComposer in scope, so that wants a look. A test should check that an ob without phones still shows its title and text but no button, and that a text longer than 300 characters shows in full here.